The expression builder and the DLNA controller code rely on a home-grown set of function and pair interfaces instead of the standard Kotlin ones. Because of that, callers cannot pass ordinary Kotlin lambdas or pairs. A lambda placed in an argument list fails the cast when an expression is built, and commands, sleep and clock hooks cannot be plain Kotlin functions. I want these components to accept and expose the standard Kotlin function and pair types. They should then work directly with Kotlin code, while the existing argument checks, error messages and kind-to-variant mapping stay as they are.

ExpressionFunction is a single class that switches on `kind`. For every kind it first checks the argument list's size and calls `ArgumentChecks.fail` with "Function should have exactly 1 params" or "exactly 2 params" when the count is wrong. It then casts the elements to `UnaryFunction`. Kinds 0 to 6 and the default wrap one function in `UnaryFunctionExpression` variants 0 to 6 and 7. Kinds 7 to 11 wrap two in `BinaryFunctionExpression` variants 0 to 4. The class itself also implements `UnaryFunction`. Elsewhere the same private vocabulary recurs: `ThrowingSupplier` for the clock and for tasks passed to `DlnaController.execute`, `BooleanCallback` for `onSessionEnd`, and `MapPair` for action arguments.

The trouble is that these interfaces are parallel copies of what Kotlin already provides. A Kotlin lambda handed into the argument list implements `kotlin.jvm.functions.Function1`, not `UnaryFunction`, so the cast at `list.get(0)` throws a ClassCastException. Likewise `SeekCommand`, `SleepFunction` and `BuiltinFunctions` cannot be used wherever Kotlin code expects a function value. The mismatch sits at the type level, so the remedy is to adopt the stdlib types as the actual interfaces.

I could keep `UnaryFunction` and write adapters that wrap `Function1` instances, or make `UnaryFunction` extend `Function1`. Adapters would have to be applied at every boundary and would still leave the cast in ExpressionFunction rejecting raw lambdas. Extending would let our classes flow out to Kotlin, but a lambda coming in would still fail the downcast. Replacing the types outright removes both problems and deletes redundant code. So ExpressionFunction, BuiltinFunctions, SeekCommand and SleepFunction implement `Function1`. `CommandTask.command`, `DlnaController.runCommand` and `DlnaServer.sleep` take `Function1`, and the clock and `execute` take `Function0`. `onSessionEnd` becomes `Function1<Boolean, Object>`, and the Play action's "Speed" argument becomes a `kotlin.Pair`.

A few details need care. `Function1` is generic and these sites use it raw, which is probably fine because the old interface looked untyped as well. Call sites like `sleep.invoke(1000L)` and `((Number) clock.invoke()).longValue()` should behave the same. In `execute`, `handler.post(task::invoke)` adapts a value-returning `invoke` to `Runnable`, and the result is simply discarded. A list element that is not a function at all should still fail with a ClassCastException, and the comments need to say `Function1` so they do not mislead. `renderer.invokeAction` must accept a `Pair`, and I still need to check its signature.

Other code has to follow. `UnaryFunctionExpression`, `BinaryFunctionExpression`, `NullCheckFunction` and the `ListFunctionExpression` path probably declare their parameters as `UnaryFunction`, and those constructors need to take `Function1`. Any remaining implementers or users of `UnaryFunction`, `ThrowingSupplier`, `BooleanCallback` and `MapPair` need a search. Once nothing references them, the old interfaces can probably go.

Tests should pin down several things. Building an expression from a list holding plain Kotlin lambdas succeeds for each one-argument and two-argument kind, and yields the same variant number as before. Wrong list sizes still produce the same failure messages. A non-function element still fails the cast. `DlnaServer` should retry `setAvTransportUri` once after invoking `sleep` with 1000, and `waitWhileTransitioning` should work when given a stub `Function0` clock. A Kotlin lambda should also be accepted as `onSessionEnd`.